On Android P and above, notification show and cancel calls for a given id go through one request object that the foreground service hands out and keeps. A notification set for one call can carry over into a later show or cancel. Each call should act only on its own notification.

For Android P and up, `cancelNotification` and `showNotification` both ask `ForegroundService.getApiById(i)` for `getNotifyRequest()`. `showNotification` then calls `setNotification` on it and `show()`, and returns early. Judging by the name, that request is probably held by the API object and reused, so the notification set by one call can still be there for the next. A later `cancel()` may then act on whatever an earlier show left behind. I would rather not reset fields on a shared object, because that is easy to get wrong. Instead, each call gets a fresh request from a `newRequest()` factory on the per-id API. The manager cancel still runs on every version after the request cancel.

I need to check that `cancel()` on a fresh request with no notification set still cancels by id. I also need to add `newRequest()` to the service API and move any other callers of `getNotifyRequest()` over. A test should show a notification twice for the same id with different notifications and check that each request carries only its own. It should also check that a cancel is not affected by a notification set by an earlier show.